The promo code list shows stale visuals after scrolling. A recycled row can lose its copy-code icon where it should appear, and an image icon can load without its spinner because an earlier row hid it. Each row should reflect only its own item.

In PromoCodeList_Adapter's bind, the branch that sets completeButton visible with the item's getBtnName() never touches copyCodeImage. The image-icon branch shows iconImage and hides lottieIcon, but leaves progressBar alone. Since RecyclerView reuses holders, both views keep whatever state the last row gave them. The spinner is probably hidden by the Glide callbacks once a load finishes, so a reused holder starts its next load with no spinner. Sibling adapters have the same reuse bug, so I'm fixing them along the same lines.

My fix is to set each view's visibility explicitly in the branch that shows it rather than relying on the last row's state. copyCodeImage becomes visible in the button-name branch. progressBar becomes visible before the image load starts. The "Copy Code" branch and the Lottie branch still need a check that they set these views themselves. I also need to confirm that a failed load hides the spinner, as the other adapters' onLoadFailed callbacks do. A test should bind a holder with a row of one kind, rebind it with the other kind, and check the visibility of copyCodeImage and progressBar.